The discover tab's drama feed always appears empty. Results arrive from the view model, but the list never shows them. The first page should also load as soon as the drama catalogue reports that it is ready, so users see content without having to scroll.

Right now the observer in Fragment_hkx clears isLoadingMore and hides loadingTx. It then builds an empty randomData list, shuffles it and hands it to adapterDisRv.setNewInstance. The delivered dramas are never copied in, so every load blanks the feed. I'll wrap each delivered drama in a DJXDramaWrapper and add it to randomData before the shuffle. Nothing else in that observer changes.

For the initial load, I'll add a Boolean extension handler, DiscoverDramaInitHandler, that matches what FragmentDrama does with dramaInitLiveData. It requests the first page only when the readiness flag is true, the adapter data is empty and isLoadingMore is false. It sets isLoadingMore before calling vmDisVm.getDramaByPage(pageSize, pageNumber). That guard keeps the new scroll listener, which checks the same flag, from firing a duplicate request. I still need to hook the handler into the catalogue-readiness observer.

Tests should check three things. A delivered list should fill the adapter. A false flag should trigger no request. A repeated true flag while the first page is pending, or after it is shown, should trigger no second request.